The timetable tests carry their own setup that edits the fake backend's login data to give the student the timetable function before logging in. This makes them depend on a test-local helper that other screen tests would have to copy. The tests should log in the normal way, the same as other feature tests, and rely on the shared setup. The empty-cell check is also weak: it only asserts that the cell shows no text, when what matters is that tapping an empty slot opens nothing.

Today `openTimetable` calls `loginWith("02")`. That helper reaches into `backend.data("wc0010")`, takes the first user's `functionIdList`, and appends a `subCd` entry before calling `login()`. It mutates shared fixture data from inside one test class, and it needs the Gson imports just to build that one JSON object. A questionnaire test now taps `llQuestion` after a plain `login()`. So the home-screen functions are probably granted by the shared login fixture, and I still need to confirm that the timetable entry is among them. If it is, the helper only duplicates setup, and it is a trap for whoever copies the pattern. I'll drop it, have `openTimetable` call `login()` directly, and remove the Gson imports it needed.

For the week-view test, the current assertion that `cell(a, 2, 5)` has empty text says little about behaviour. A cell could be blank and still wire up a click handler that opens a detail screen with no lesson behind it. I'd rather click that cell and assert that `Shadows.shadowOf(a).peekNextStartedActivity()` returns null. That needs `assertNull` and `org.robolectric.Shadows`, and `ShadowToast` can go if nothing in the file still uses it.

One edge case needs a check. `peekNextStartedActivity` on `a` has to be clean before the click. Nothing earlier in that test may start an activity from the timetable screen, or the null check would fail for the wrong reason. The rest of the test should keep working unchanged: the week label, the date, the occupied cell's title, and paging to the next week.